Tapping a row in the maker/model/series/detail search list reads the row with lenient lookups. A missing or malformed field silently becomes an empty string, and the screen then requests the next level, opens the detail list or closes with blank ids. Clearing the lower levels also depends on their keys happening to be absent from the row. Malformed rows should stop the step instead of passing blank ids onward. Each tap should store only its own level's values and always reset the levels beneath it. The other search screens should handle malformed data the same way.

Today `onRowClick` takes the row with `optJSONObject` and writes `SearchMap` in a cascade keyed on `mStep`. At step 0 it sets bm, bo, bs and bd. At step 1 it sets bo, bs and bd. At step 2 it sets bs and bd. At step 3 it sets only bd. Every value comes from `optString`. The cascade works only because a row lacks the keys of the levels below it, so `optString` returns "" and those levels get cleared. That ties the clearing to what the server leaves out. It also means a row missing its own key, such as `bm_no`, still gets a `load(NetDefine.SEARCH_MODEL, ...)` with an empty id. Likewise a series row without `detail` calls `onList` with whatever `optJSONArray` returns, probably null.

I plan to split the two jobs. First I clear the lower levels explicitly: bo when `mStep < 1`, bs when `mStep < 2`, bd when `mStep < 3`. Then, inside each step branch, I read only that step's own fields with `getString` and `getJSONArray`, and I call `load`, `onList` or `finish` right after. A missing key then throws `JSONException`. That exception is caught and printed, so the screen stays where it is instead of moving on with blank data. I prefer this to keeping `opt*` and adding emptiness checks. The strict getters state which fields are required. They also match the approach in the color screen, the row adapter's `setItems` and the area fragment, which need the same treatment so that every search list fails the same way.

There is one edge case. The clearing runs before the reads, so if the tapped row is malformed, the lower levels are already reset while the tapped level keeps whatever fields were read before the failure. That is acceptable, because the screen does not advance. With well-formed rows the stored values should match what the old cascade produced. The exception is a row that also carries lower-level keys: those values are now ignored rather than copied. Another edge case is a JSON null. `getString` may return the text "null" rather than failing, which I still need to check. I also need to check whether `SearchListActivity` or other callers rely on `onList` tolerating a null list.

A test should cover well-formed rows at each step: the tapped level is set, every lower level is "", and the right `load` endpoint, `onList(..., 3)` or `finish` follows. A second test should drop the tapped level's key, or `detail` at step 2, and check that no load, list change or finish happens.